Each Robolectric test class that runs against the stub server repeats the same setup and teardown: it starts the stub, resets the ad click counter to 1, and puts back the data files it changed. This copy-paste is easy to get wrong when adding a test class. The wanted outcome is for that shared behaviour to live in one place, with each test class only naming the data files it changes.

Right now StartUpTest has its own @Before, which calls TestSupport.startStub() and sets AppConfig.clickCount to 1. It also has its own @After, which restores "app-config.example/app.json" and "geo.json". ScoresTest, PlayerTest, ManualTest, EventsTest and ChannelsTest each carry a near-copy of the same pair, and only the list of restored paths differs. The only real variation is that list, so I'll move the lifecycle into an abstract base class. Each subclass passes its paths to the base through a varargs constructor. I prefer this to a JUnit rule because a rule would still need a field in every class, and the constructor keeps each subclass down to one line.

JUnit runs the base class's @Before and @After methods before and after each test in a subclass, so the behaviour stays the same. The base @After loops over the array, which means ScoresTest can pass its CHANGED array directly. StartUpTest no longer needs the After and Before imports. The other classes also drop the AppConfig import wherever nothing else in them uses it.